Road geometries parsed from search results come out wrong: the last point of every linestring or multilinestring has its final coordinate cut short by a character or two. Highlighted roads and their end points should match the WKT exactly, with no digits lost.

The parser gets WKT text such as a MULTILINESTRING or a plain LINESTRING. It takes the text between the outer parentheses, splits it into lines and points, and builds lists of LatLong. The inner text is cut with substring, using lastIndexOf("))") - 2 in the multi-line branch and lastIndexOf(")") - 1 in the single-line branch. substring's end index is already exclusive, so lastIndexOf alone stops right before the closing parentheses. The extra subtraction drops real characters. Two digits are lost from the last coordinate of a multilinestring, and one from a linestring. A short last value could be cut until it no longer parses. The fix is to use the index itself as the end. Nothing needs to be trimmed afterwards.

The same off-by-one shows up in how route folder names are built from the ".zip" file name, so those places are fixed together. I will add tests that parse a known linestring and a known two-line multilinestring. Each test asserts that every point, especially the very last one, equals the input values exactly.